The element code positions popups, star-burst effects and particles with a bare literal `1` as the alignment argument to `getX`, `getY` and `setPosition`. A reader has to know that 1 means "centre" in libGDX, and the meaning is explained only in an occasional comment. We want these calls to read as "centred" so the intent is plain. Behaviour must not change.

In `AnimatedElement`, the score popup takes the element's centre with `getX(1)` and `getY(1)`, converts it to stage coordinates, and centres the popup there with `setPosition(..., 1)`. The star burst in `onActivate` is placed the same way. `GameElement` and `IceBarrierElement` use the same literal for grid placement, drawing and particles. The only explicit statement of what it means is the comment in `setGridPosition` that says "Alignment 1 is centre". The cause is readability, not a bug. libGDX's `Align.center` is the constant with value 1, so I swap the literal for it and import `com.badlogic.gdx.utils.Align`. I could add more explanatory comments instead, but the named constant documents itself, and once it is in place the comment in `setGridPosition` can drop the "Alignment 1" wording.

The swap has to be consistent across the element classes so no stray `1` remains among the alignment arguments. Arithmetic around the calls, such as `- CELL_WIDTH / 2` and `getTop() - 15`, stays untouched. Nothing should move on screen. A test that checks `setGridPosition(2, 3)` at scale 1 still yields a centre of (250, 350) would pin that down.